The order screen can crash when the saved selected store or the minimum-cost data cannot be read correctly. Today only one narrow error type is caught in each of those spots. The screen should log the problem in debug mode and keep working, not close the app.

In OrderActivity, the block that reads the selected store and sets txtSelectedStoreName catches only JsonSyntaxException. The block that handles minimum costs and toggles layoutMinCost catches only NumberFormatException. Each block does more than parse, though. The store block chains calls through translationsRepo.getTranslations().getTranslation() and reads selectedStore.getName(). A missing translation or a store that parses to null would then throw a NullPointerException that escapes and kills the activity. The min-cost block probably has similar risks beyond bad numbers.

I'm widening both catches to Exception. That is simpler than listing each failure type one by one. Both handlers only log under DEBUG_MODE, so any failure now gets the same treatment. The downside is that real bugs are hidden in release builds, and I accept that for these display-only spots. A test should feed in null or malformed store data and missing translations, and check that the activity stays open.